When I delete a profile on the profile screen, the form tab still treats the deleted profile as the one being edited, so saving there can bring it back or act on a profile that no longer exists. Also, after the screen resumes, the list no longer shows which profile was selected, even though the selection is kept. Both should stay consistent with what the user sees.

Today the delete handler opens the database, calls deleteItem on SelectedItem, closes it, shows a toast and removes the item from profileadapter. It does nothing with the profile name held in the application's globals object, and that name is probably what the form tab reads to decide which profile it is editing. So the fix is to compare SelectedItem against getProfileName() and, if they match, call SetProfileName(null). I only clear it on a match, because deleting some other profile should not interrupt an edit in progress. The form tab then has to handle a null name, which I still need to check.

The second problem is in populatelist. It builds a fresh profileAdapter from getProfileNames() on every call and deliberately keeps SelectedItem, but the new adapter starts with no highlighted position. I'll scan the list for an entry whose getProfile_Name equals SelectedItem and pass its index to setSelectedPosition before attaching the adapter. If SelectedItem is null or no longer in the list, nothing gets highlighted. Calling equals on the list entry's name means a null SelectedItem is fine there, but the delete check calls SelectedItem.equals, so SelectedItem must be non-null at that point. profileAdapter needs a setSelectedPosition method, which I'll add if it is missing.

Tests should cover four things: deleting the profile being edited clears the global name, deleting a different profile leaves it alone, a resume restores the highlighted row, and a stale selection highlights nothing.